If a BLE scan result arrives after the user has left the pairing screen, the app can crash, because the result is handed to a screen that is no longer there. Late results should be dropped quietly and the pending scan should still wind down. Repeated scans also stack up their timeouts; a new scan should replace the earlier one's timeout.

In the Pairing fragment, the LE scan callback gets its results off the main thread and calls getActivity().runOnUiThread to add each device to mDevicesListAdapter. Once the fragment has been torn down, getActivity() is probably null, so a late result throws. I will post through the fragment's own mHandler instead, which does not depend on the activity. The same handler already carries the scan timeout that stops the scan and hides the progress bar. Each call to the scan method posts its own timeout and never removes an earlier one, so I will clear the handler with removeCallbacksAndMessages(null) before posting the new timeout. I still need to check that nothing else queued on mHandler should survive a new scan.

The test builds MainActivity, switches to tab 0, taps button1, and waits until a callback is registered. It then pauses, stops and destroys the activity, fires a scan result for NEW, and idles the main looper for 15 seconds. It asserts that the late result is handled without a crash and that the scan callbacks end up empty, meaning the timeout still stopped the scan.